The random second-level distribution domain generated for each enterprise (the "drp" prefix, four digits, then four letters) can never contain the letter 'z'. Its letter part should cover the whole lowercase alphabet, a through z, so the available name space is not needlessly shrunk.

In DistributionManager the suffix is built as 'a' plus drpRand.nextInt(25) for each of the four letters. nextInt(25) returns 0 to 24, so the letters only ever run from 'a' to 'y'. That is an off-by-one: the bound needs to be 26 so that 'z' can appear. The generator already loops until getDistributionDomain finds no existing setting, so a larger alphabet just means fewer collisions. I am not changing the structure, only the bound on each of the four letter draws.

The registration test in RegisterJobsTest currently asserts the stored second_domain matches drp\d{4}[a-y]{4}. That encodes the bug, and it would fail whenever a generated domain happens to contain 'z'. It needs to become [a-z]{4}. A single registration cannot prove that 'z' ever occurs. The assertion should pin down the shape: the prefix, four digits and four lowercase letters across the full range.